The trip map has two problems. When the user grants fine location at the prompt, the my-location layer stays off until the screen is reopened. And when a new vehicle position arrives while the previous glide animation is still running, the old animation keeps moving the new marker. Both should behave properly on the standard map screen and on the Huawei one.

addMyLocation asks for fine location with request code 1. Nothing in this activity handles the result of that request, so a grant only takes effect on a later call. I handle onRequestPermissionsResult and call super first. If the code is 1, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I call addMyLocation(true). A denial or an empty result does nothing. Empty results happen when the prompt is interrupted.

For the glide, the Runnable reads the marker field each frame and reposts itself until the duration ends. When a newer fix replaces marker mid-glide, the old Runnable moves the new marker instead. I could keep a handle and remove callbacks on each fix. Capturing the marker in a final local and returning early once the field no longer matches is smaller, and it ends that chain.

MapaViajeHuawei needs the same two fixes. A test should grant the permission and check the layer is on right away. It should also deliver two fixes within DURATION and check that only the newer glide moves the marker.